Every Robolectric test class that runs the app against its own replacement server carries the same server field and the same start and stop code, written slightly differently in each class. BuyDiamondsTest even starts its server inside the test body. I want the server lifecycle declared once and shared, so a new test class can't forget to start or stop it.

Right now BuyDiamondsTest keeps a private ReplacementServer, sets it from AppRun.server() as the first line of its test method, and stops it in an @After. The other classes do the same in a @Before setUp and an @After tearDown. Examples are EditProfileTest, VerifyAccountTest, PhotoAlbumTest, StartTest, GiftsTest, CouponsTest, ShortcutTest and FacebookLoginTest. Some of them also call Account.register and similar helpers in setUp. I'll move the field and both lifecycle methods into an abstract base class with a protected server, and have each test class extend it. I'm choosing a base class over a JUnit rule because the tests already read `server` as a plain field, for example in AppRun.home(server) and Account.ask(server, ...).

There is an ordering edge case. JUnit runs a superclass's @Before methods before the subclass's, so the server is up before Account.register runs, which matches the order today. The same holds in reverse for @After. The base methods need names that don't clash with the subclasses' own setUp. In BuyDiamondsTest the server now starts before the test instead of inside it, and the behaviour is otherwise unchanged. The existing tests still passing is the check I need.